The wrapper test for the Adjust integration replaces the Adjust SDK's own entry points with a fake that just logs what the wrapper asked for. It then fires the attribution listener by hand. So it only proves that the wrapper calls the facade. It does not prove that the real SDK accepts the configuration, builds the packages and sends them, or that attribution comes back through the SDK's own path. I want the wrapper tests to run the real Adjust SDK end to end, and to check what actually reaches Adjust's servers for init, events, revenue, ad revenue and deep links. Attribution and verification callbacks should still reach the engine.

Today `MCAdjustWrapperTest` runs with `ShadowAdjust`, which intercepts the static Adjust calls. It records strings like "adjust:init gametoken sandbox" and "adjust:event evt001 {}" in the shared `calls` list. Attribution is driven artificially: the test reaches into `ShadowAdjust.config` and invokes `onAttributionChangedListener` with a hand-built `AdjustAttribution`. Nothing in the SDK itself runs, so a token the SDK would reject, or a config it would refuse, passes silently.

I would rather fake the boundary the SDK talks across than the SDK's API. The shared analytics test code is getting `ShadowAdjustServer`, which shadows `UtilNetworking` so that the real package sender's HTTPS connections are answered in-process. Each package is recorded as host, path and selected parameters. Session and attribution answers carry an attribution and the adid. I'll switch this test's `@Config` to use it instead of `ShadowAdjust`. Shadowing deeper inside the SDK's handlers would be more brittle. Keeping `ShadowAdjust` alongside the new shadow would defeat the purpose.

Running the real SDK brings its own requirements. It probably checks that the INTERNET permission is granted, and Robolectric does not grant manifest permissions on its own. So I grant it on the application's shadow right after building the activity, as install would. The SDK also probably validates the app token's length. "gametoken" likely fails that check, so I use a twelve-character "gametoken001", which also changes the expected verification message to name that token. Revenue is now formatted by the SDK, which sends "1.50000". The deep link is no longer a facade call. It reaches the server as an sdk_click package with the deeplink source.

Sending is asynchronous and spread over the SDK's own handlers, so I can't assert right after the calls. I await until five packages are recorded and compare them sorted, because the relative order of the session, events, ad revenue and click is not something I want to pin down. The five are one session, two events, one ad revenue and one sdk_click. Per the new shadow's recording, ad revenue now carries source, revenue and currency but not the network name "admob". I also assert `adjustEnabled(activity)` so the test shows the SDK considers itself enabled after init, not merely that packages happened to go out.

Attribution now arrives from the session's answer. Instead of firing the listener, I await one callback in `ShadowMCAdjustWrapper.callbacks` before triggering `verifyPurchase`, then await the second. The expected attribution line stays "attributionChanged 7 8 Organic spring adid-1". That depends on the server shadow answering with a network of Organic, campaign "spring" and adid "adid-1", which I need to confirm in its session answer.

The config-file test and the analytics `AdjustTest` move to the same shadow. The config-file test has the same permission and token-length concerns and asserts the production domain order through the first session's host. In the analytics test, the lifecycle content provider has to be set up so the SDK sees the app come to the foreground. What this test must pin down is the exact set of packages with their token, environment and payloads. It must also check that attribution flows through the SDK into the engine callback and that unverifiable purchases still report the token and environment.